The content-category codes ("1", "2", "5", "6", "7") are written as bare string literals across the popup, detail dialog, adapters and index screen. Their meaning is only guessable from comments, and they can drift out of sync. They should be referenced by named, shared values instead, with behaviour left unchanged.

In UserDivPopupWin's history-item click handling, category "1" or "5" goes to requestPlay on the BaseActivity. Category "2", "6" or "7" puts contentId into requestMap and opens showDetailDialog. The same literals recur in DetailsDialog, ContentListAdapter, ContentSetAdapter and IndexActivity. Each site relies on the reader knowing that "1" is video, "5" a content set, "2" a frequency, "6" a frequency content set and "7" a live frequency. I'll route every one of these through named constants on Contants in com.cmcc.mvpad.other, using the existing constants class rather than a new enum. That keeps the values as plain Strings and each comparison a drop-in replacement.

The constants must hold exactly the old strings, or the branching silently changes. Files that don't yet import Contants need the import; this popup probably does already, but that still needs checking. A test should confirm that each category value still goes to the same branch as before. It should also confirm that unknown categories still fall through with nothing happening in the popup.